The test stub back end now refuses a login until the account's mailed confirmation link has been followed, so the shared sign-in helper fails. Tests that start from a logged-in account should get a confirmed one, just as a real user would after following the mailed link.

Today Screens.signIn runs RegisterTask and then LoginTask against the stub, and it casts the result to TokenResponse. Once login of an unconfirmed account is refused (the tests speak of an EA01 refusal), that cast probably fails, and every test built on signIn breaks. The helper is a plain object function with no handle on the running StubBackend. Only the test classes reach it, through their BackendRule field. So I give BackendRule a companion holding the current backend. before() sets it, and signIn calls confirmEmail between registering and logging in. The other choice was to thread a backend parameter through signIn and every caller, which is noisier. A static set per test is enough here, probably because tests in this suite run one at a time.

The tests elsewhere must confirm explicitly where they log in by hand. The unconfirmed-account test should pin down the order: login is refused and resend is offered, and after confirmation the login succeeds.